Recording a live stream from the player cannot be stopped at a chosen time: asking the recorder to stop at a timestamp just stops it at once. Progress reports also carry a bare number that the elapsed-time display cannot read. Recordings should run until the requested point, report elapsed time in a readable form, and end cleanly when the stream errors or finishes.

Right now stop(long timestamp) ignores its argument and calls stop(), so a timed stop ends the recording immediately. onTimeChanged passes a raw millisecond count to onStreamInfo. Per the existing comment, the timer only pulls a duration out of lines containing " time=", so these updates only raise EVENT_INFO and never move the elapsed display. The stream callbacks onError and onFinish report the error or update the notification and log, but they do not stop the Dumper itself, so the worker can be left running after the stream has ended.

I plan to keep the timestamp in stopTime and let the timer decide when to stop. That only works if the timer sees elapsed time, so onTimeChanged should emit "Recording time=" followed by Util.convertMilisecondsToHhMmSs(time - ss). The recorder starts at ss, so the value has to be relative to ss. I still need to check that the timer compares against stopTime - ss and calls stop() once that point is passed. onError and onFinish should call stop() so the worker ends either way. A test should record from the player's record action and check that a .ts file lands in the download folder, that the REC overlay shows the reported time, and that the worker stops on finish and on error.